The card content class for the game screen does not compile against the game module. It refers to types, objects and members that the model layer does not define, or defines under other names: the band check, the shop list, the training plan, the expedition fields, exercise descriptions and figures, guide tips, comebacks, questions, rest advice and map spots. Sibling screen files have the same problem. The class should build against the classes that actually exist. Every card must look and behave as it does now, so the family screens can run again.

This class draws many card kinds from untyped item, extra and colors parameters, casting each one to the type it expects. The casts and member reads point at names the game package does not provide. The band card casts to Draft and reads isParent. The shop loops over ShopItems.all. The plan card expects an ExerciseItem with targets and calls TextStyle2Lookup.extendAmount, raisePlan and keepPlan. The expedition reads find and eggs. The guide cards use ExerciseGuide and ExerciseFigures, and the later cards use TipCard, RestAdvice and RestLevel. The model classes carry the same meanings under other names, so this is a naming mismatch, not missing behaviour.

I could add aliases in the model layer so these call sites keep their current names. The helpers file that is coming in does that for the family screens, but only as extensions on classes that already exist. Here the call sites are few, and each points clearly at one real member, so I'll retarget them directly. The targets are BandInfo.bandId, InviteCodes.getBand().parent, Shop.items, TrainingUnit.exercises with PlanCatalog.extendAmount, and expedition.story and egg. The rest follow the same way: ExplorerData.strengthDescriptions and formatSummary, ExerciseCatalog.find, GuideTip.button, Comeback.activity, LoadStats with Freshness, today and usualDay, and MapSpot.region.name. The badge colour now keys off tier instead of earnedAt, which matches how the badges card decides "reached".

The plan buttons become markProgress(plan, true) and markProgress(plan, false), one entry point with a flag, in place of two methods. The rest card's second branch calls isOverloaded where it called hasDoneEnough. TOO_MUCH is still checked first, so the order of the when is unchanged. The surrounding comment still names hasDoneEnough and probably wants rewording to match.

Two spots need more than a rename. Question.options does not carry a key-label pair type, so I'll cast it to List<Pair<String, String>> to keep the destructuring loop. The key still goes to model.answer, and an empty list still yields no buttons. MapSpot.progress is a function-typed property, not a method. I'll invoke it with the view model, cast the result to Number, and then apply the same toFloat().coerceIn(0f, 1f) clamp, so 1.3 still shows full and -0.2 empty. The exercise-card kind now uses ExerciseCatalog.find too, the same lookup as kind 1. The comment there saying kind 1 uses forExercise instead goes stale and needs a look.

Other files need the same treatment: the wish and pause-hint card functions, the badges and day-header content, and whatever else still uses the old names. They reach the same classes through Creatures, Activities, Goal, trainingLoad, Freshness, Badge and RewardTier. I'll check that nothing else in the project still casts to the old types. A leftover cast to an old type would still fail at compile time, even though the parameters are untyped.

Tests should pin down rendering, not names. A blank or whitespace-only bandId shows "Noch keine Bande". Owned shop items show the tick and no price. Plan targets for which extendAmount returns null are dropped, and an empty result gives empty text. Any positive egg count shows "+1" and zero shows nothing. TOO_MUCH wins over the overload check. The two plan buttons pass true and false. Map progress clamps at both ends. A question with options renders one button per pair and sends the key.